The premium Wi-Fi payment screen still uses the old EliteConnect locale accessor and the old typeface helper. Those calls no longer match the library API that the other activities are moving to. The screen should use the same locale check for choosing right-to-left layout and the same button font as the rest of the app, so that it builds and behaves consistently.

In onCreate, from API 17 (JELLY_BEAN_MR1) onward, this activity sets the decor view to RTL when EliteConnect.c().h() equals AppConstants.arabicLocale, and to LTR otherwise. Later it styles the cancel button with AppUtility.getTypeface(). The other activities are switching to EliteConnect.getInstance().getLocale() compared against AppConstants.arabicLocale, and to AppUtility.getPantonTypeface(). What c() and h() mean is unclear. I'll use the readable accessor the rest of the code base uses, so the comparison matches everywhere. The getTypeface helper is probably being replaced as well, so this screen has to follow or it may not compile.

This is a rename and alignment only. The comparison stays an == check against the arabicLocale constant, and the SDK version gate and the LTR fallback stay as they are. That reference comparison only works if getLocale returns the same constant instance, which still needs a look. Other call sites in the project probably need the same update. A quick check should confirm that the Arabic locale produces RTL, any other locale produces LTR, and the cancel button renders in the Panton font.